Three test classes each carry their own private copy of the same recursive helper. It checks whether a view, or any view beneath it, displays a given text, and one copy goes by a different name. The duplication should go, so the check lives in one place and stays consistent wherever tests look for on-screen text.

MessagingServiceTest has a private static showsText(View, String). It returns true when the view is a TextView whose text equals the target. When the view is a ViewGroup, it recurses into each child and stops at the first match. NFCAccessPointReaderTest has an identical copy. ScannerChainwayTest has the same body under the name shows. Three copies can drift apart, and the naming is already inconsistent.

I'll move the helper into a small final class in the com.galvanix.accesscontrol package, with a private constructor and a public static showsText. Each test then imports it statically. That rules out a shared base class, which would tangle with Robolectric runner setup. ScannerChainwayTest is in com.galvanix.openitemsdk.helpers.scanners, so the helper has to be public and reachable from that package too. Its two await calls switch from shows to showsText. I'll also drop the View and ViewGroup imports where they're no longer used. MessagingServiceTest still uses TextView elsewhere, so it keeps that import. Behaviour stays identical, so the existing assertions themselves are the check.